Helper calls in this dialog and across the chat screens go through one-letter names such as `ViewModelProviders.e` and `DisplayUtils.a`. Other files reach the same helpers through different letters. Nobody can tell what these calls do without opening the helpers. The calls should use clear, consistent names so the code reads plainly and stays maintainable, with no change in behaviour.

Today `ChatConfigDialogFragment` gets its activity-scoped `CallSettingViewModel` through `ViewModelProviders.e(it)`. Each price row it builds uses `DisplayUtils.a(64f)` for the height and `DisplayUtils.a(10f)` for the top margin. Sibling files reach what is probably the same provider through `.c(this)` and the same conversion through `.a`. The names say nothing about what the calls do, and the letters differ between call sites. I want every caller on one vocabulary: `ViewModelProviders.of` for provider lookup and `DisplayUtils.dpToPx` for the density conversion. A local alias in each file would only spread the confusion further.

Behaviour must not move. The view model stays scoped to the activity, so the selection still reaches other screens. When there is no activity, it stays null and a selection only dismisses. Rows remain 64dp tall with a 10dp gap. The other callers change alongside this one: `ChatSettingActivity`, the dialogs, the bubble views, the tab view, `InviteRecordFragment` and `MsgIMAlertBean`. That includes the screen-width and colour-parse helpers. `DialogMiniCardManage` now needs a `FragmentActivity` cast for `of`, and any other place passing a plain `Context` probably needs a look too. A test should pin the row height and margin in pixels for a known density, and check that the dialog and its host activity share the same view-model instance.